The database helper class in the sync package does not build. Its queries and its async method signatures refer to nested types by a `$`-joined name: the greenDAO property holders for photos and edits, and the completion listeners of the string, photo, int-pair and plain database tasks. The compiler cannot resolve any of these names, so nothing that depends on this class compiles. I want the class to build against the real nested types and keep the same query conditions and public method shapes, so that callers and the sync code work again.

This class is a set of static helpers over the greenDAO session. Some methods query synchronously, such as the synced-photo counts, the lookups by media id or by image UUID, the photos that still need a sync action and the photos still missing their image. Other methods start an AsyncTask subclass on the shared database pool and report back through a listener. Every query condition is written against a name like VscoPhotoDao$Properties.SyncStatus. Every listener parameter is typed as DatabaseStringAsyncTask$OnCompleteListener, DatabaseVscoPhotoAsyncTask$OnCompleteListener, DatabaseIntPairAsyncTask$OnCompleteListener or DatabaseAsyncTask$OnCompleteListener. The imports at the top also name VscoEditDao$Properties and VscoPhotoDao$Properties.

That is the cause of the build failure. In Java source, a nested type is reached through its enclosing type with a dot. The `$` form is not something the compiler resolves back to the nested type, so it would need a top-level class literally named that way, and there is none. The generated VscoPhotoDao and VscoEditDao each declare a public static nested class Properties. It holds the Property constants I use: SyncMediaId, SyncStatus, NeededSyncAction, HasImage and ImageUUID on the photo side, and VscoPhotoId on the edit side. So the fix is to import the outer DAO classes and write VscoPhotoDao.Properties.X and VscoEditDao.Properties.VscoPhotoId.

The code does suggest one other route: keep the `$` names and add top-level classes with exactly those names. I am not taking it. It would duplicate what greenDAO already generates, and the copies could drift from the real column indexes. It would also leave names that are easy to confuse with binary class names. Qualifying through the outer class is the normal form, and it needs no new types.

The listener types get the same treatment: DatabaseStringAsyncTask.OnCompleteListener and so on. These task classes probably live in the same package as this class, since other code imports them from the sync package, so I probably need no new imports for them. I still need to check that each of the four task classes really declares a nested OnCompleteListener, and that the task constructors here (PhotosByUuidTask, FlaggedPhotoIdsTask, SyncedPhotoCountsTask, SaveVscoPhotosTask and the rest) accept that type. The public method signatures change only in how the parameter type is spelled. It is the same type, so callers that pass listeners are unaffected once they also spell it correctly. Other files that import the `$` forms, CamLibrary for one, need the same correction, or the build still fails there.

I have to take care that no condition changes. The photos-with-images synced count must keep the first two conditions of the plain synced count, SyncMediaId not null and SyncStatus equal to 1. Those two must come first, followed by NeededSyncAction equal to 0 and HasImage true. The comment says this keeps that count from ever exceeding the other one. getVscoPhotosWithImagesCount stays a COUNT query through buildCount. The synced count still loads rows and takes list().size(). deleteVscoEdits still bulk-deletes by VscoPhotoId and then clears the session cache. None of this is reworked; only the names change.

For tests, the first check is that the module compiles. Beyond that, a test against an in-memory database should pin down the query semantics the renames must keep. It should confirm that the photos-with-images synced count is never greater than the synced count, that a lookup by image UUID returns the matching photo or null, and that deleting a photo's edits removes only the rows whose VscoPhotoId matches. It should also confirm that each async helper delivers its result to the listener it was given.